In `ReflectionsExtensionFinder.findExtensions`, the local variable names are misleading. The list of names read from the extension descriptors is called `modulesNames`, but the method is generic over any extension type, not only Guice modules. The loaded class is called `class1`, which says nothing about what it is. Please rename these locals so the method reads accurately for any extension type. Behaviour must stay exactly as it is.

`findExtensions` goes through each classpath URL and builds a `jar:...!/` URL for the descriptor named after `type.getName()` under `EXTENSION_PREFIX`. It reads only the first line through a `LineReader` and collects that name. It then loads each collected name with `classLoader.loadClass` and narrows it with `asSubclass(type)`. The name `modulesNames` comes from the Guice-module case in the comment example. The method works for any `T`, so the list really holds class names. `class1` is just a placeholder. I will rename them to `classNames` and `extensionClass`. I will also inline the `LineReader` into the single `readLine()` call, since the reader is used only once, and call the result `className`.

This is purely cosmetic. I am not touching the control flow on purpose. First line only, `FileNotFoundException` treated as "no descriptor", `ClassNotFoundException` logged and skipped, and a `ClassCastException` from `asSubclass` still propagating all stay as they are. The comments describing those behaviours stay too. The loop variable `classname` can keep its name, and so can the log messages, typo included, so nothing matching on log text changes. All the names are locals, so no other code needs updating. Existing tests for extension discovery should pass unchanged. A test only needs to confirm that one descriptor per jar still yields the same ordered list of classes.